The consult order screen's test checks that the service-mode dialog's close button shows an image. It then confirms without ever choosing a mode. Nothing proves that touching the phone or online row actually selects that mode. A user who cannot pick a mode by its row would be stuck, so the test should cover it.

Today the test opens the service-mode dialog and asserts that `layout_service_close` has a drawable. It then clicks `tv_service_confirm` and inspects the body posted to `confirmServiceMode`. The row-level selection is never exercised. A broken touch target on `cl_service_phone` or `cl_service_online` would go unnoticed, because `performClick` on the confirm view bypasses the rows entirely.

I'll grab the latest dialog once and use the kit's `tap` helper, not `performClick`, on each row. `tap` probably simulates a real touch, so the row has to actually receive it. After each tap I assert that the matching checkbox, `cb_service_phone` or `cb_service_online`, is checked. Tapping online after phone leaves online as the last choice. That might affect what `confirmServiceMode` receives, so the existing assertions on the sent JSON still need a look.